Picks for the visible race should still be worked out when the race data or its conditions have not loaded or are missing. Race pages should keep laying out normally, including an official race's results list and the will-pays list with its runners' payouts.

Right now `hasPicks` in `RaceViewModel` combines `visibleRaceStateFlow`, `_runnersListState` and `_raceConditionsState` inline. It packs the values as race, conditions, runners, then calls `getSyriMex` and `getBrisPicks`, updates `picksState`, and reports whether either result is non-null. `PicksStateMapFlow` already does this mapping and also reads `exactaWagerType` from `_wagerBarState`. But it declares its upstream as `Triple<Race, List<Runner>, RaceConditions>`. `raceState.data` and the conditions state are probably nullable, so the combined values don't fit that type.

I'll make the race and conditions slots nullable in `PicksStateMapFlow` and let the getters decide when there are no picks. The class should not demand values that may not exist yet. `hasPicks` will then use that flow, with a combiner that builds the triple in race, runners, conditions order. The old inline code put conditions second, so I need to check that ordering. The tests should confirm that selecting official race 1 shows its results view with a non-zero height, and that the will-pays list lays out one row whose runners list has children.